The select-amount auto-pay bottom sheet no longer builds now that the shared cancel-button listener exposes a single instance instead of being referenced directly, and the navigation-result helper lives in the credit-card package. It needs to compile again, with the amount dialog's Cancel button behaving as before.

The custom-amount dialog in SelectAmountAutoPayBottomSheetFragment passes CancelDialogClickListener itself as the negative button's listener. That only works while the listener is a Kotlin object. It now appears to be a class with a static INSTANCE, the same shape ProductSelectionObserver.INSTANCE has elsewhere. So the bare reference no longer resolves to a DialogInterface.OnClickListener. I will pass CancelDialogClickListener.INSTANCE. I could construct a new listener or write a lambda instead, but that would duplicate or bypass the shared one, and the instance keeps Cancel doing exactly what it did.

The fragment probably also calls setNavigationResult to hand the chosen amount back. That extension now comes from app.creditcard, so I need to import it there. A test should open the amount dialog, press Cancel and confirm nothing changes. It should also pick an amount with OK and check the result still reaches the caller.